Tapping a reply button in the chat whose link no installed app can open crashes the app. Such a tap should do nothing, leaving the chat on screen and usable. Users can't control which links the station sends, so one unopenable link shouldn't kill the app.

In BtnAdapter's click handler I parse the button's link from mBtnLinks into a Uri, build an ACTION_VIEW intent and call mContext.startActivity directly. When nothing on the device handles that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the whole app down. The existing comment explains that an activity context is passed so the missing FLAG_ACTIVITY_NEW_TASK isn't a problem. That part stays as it is.

I could check resolveActivity on the package manager before starting. But on newer Android versions that lookup depends on package visibility rules and can report no handler when one exists. Catching ActivityNotFoundException around startActivity is simpler and exact. I'll log the failing link with ARNLog.e under TAG so it can still be traced, and otherwise do nothing. A test should make activity checking strict, tap a "Listen live" link button and confirm the chat row is still shown.